Two test classes, PayConnectionTest and DorreVikTest, each build the same web-view-style HTTP request on their own: a GET, or a POST of a form body. They differ only in whether redirects are followed. This duplication should be consolidated so the tests stay consistent and easier to maintain.

Right now PayConnectionTest.page opens an HttpURLConnection to the URL. When a form is given, it sets doOutput and writes the UTF-8 bytes, then reads the body as a string. DorreVikTest.redirect does the same steps, but first calls setInstanceFollowRedirects(false), and then reads the Location header after getResponseCode. The only real difference is the redirect setting. So I want one helper in TestSupport, which both classes already use for looper and WebView utilities. It takes the url, the form and a followRedirects flag, and returns the connection without reading it.

Returning the connection means each caller keeps its own ending: the page body in one test, the Location header in the other. I prefer that to two helpers or to a helper that reads the response, which would not suit both.

Page calls it with true. Leaving redirects at the default in page was probably relying on following them, so true should keep what page gets the same. Redirect calls it with false. The URL import moves out of both test classes, along with HttpURLConnection in PayConnectionTest and StandardCharsets in DorreVikTest. Both tests should still pass unchanged.